The FenronorPrashnottariFragment crashes or misbehaves when the system recreates it from saved state, because it only has a constructor that takes a boolean. Its permission-denial handling also has a problem. When a user denies phone or storage access for good, the fragment keeps re-requesting permissions with request code 131 instead of pointing them to settings. We want reliable recreation, and we want a permanent denial to lead to the settings dialog rather than a repeat request.

Right now the fragment declares only `FenronorPrashnottariFragment(boolean b)`, marked @SuppressLint("ValidFragment"). The boolean is never read. Without a public no-argument constructor, the framework can't instantiate the fragment when it restores state. The fix is to add an empty public no-arg constructor. I'll keep the boolean one so existing callers still compile, and update the comment to match.

In the denial branch of the permission result handler, the code checks the READ_PHONE_STATE rationale first and then the READ_EXTERNAL_STORAGE rationale. If neither applies, it calls `requestPermissions(this.permissions, 131)`. When shouldShowRequestPermissionRationale returns false after a denial, the denial is usually final ("don't ask again"). Re-requesting then gets an immediate denial, which comes straight back through this handler, probably in a loop. I'll collapse the storage-rationale branch and the fallback into a single else that shows the storage settings dialog. That way a final denial, or a pending storage rationale, ends at the dialog. The phone rationale still takes precedence, and the shared playlist lists are still cleared after whichever branch runs. Adding a fresh retry path would reproduce the loop, so I won't.

DownloadedMusicFragment and MusicListFragment follow the same pattern, so they get the same treatment. The no-arg constructor goes in DownloadedMusicFragment and the else change in both. A test should recreate the fragment through a configuration change. It should also confirm that denying with "don't ask again" shows the storage dialog exactly once and sends no new request with code 131.